The formatter still declares the field returned by getFieldDefinition() as the old FieldDefinition type from the dranetor reportdefinition package. Related code now works with the jalrolor AnalysisObject type. This formatter needs to move to the same type so it compiles and stays consistent with its callers.

In SectionObjectFormatter, inside a try block, I take obj.getFieldDefinition() into a local typed as FieldDefinition. I then return false when it is null. Elsewhere the getFieldDefinition() accessors now hand back AnalysisObject, for example in LocalizedNode, which also drops its FieldDefinition import. AnalysisGridManager, CrossTabLeafFormatter and TotalsCellFormat are moving their locals and parameters to AnalysisObject the same way. The accessor on obj's type probably follows, so keeping the old declaration would leave a type mismatch. I'll switch the import and retype the local.

A cast to FieldDefinition is another option, but it would only keep the old type alive, so I'll retype instead. The null check stays as it is. I still need to look at how the rest of the method uses field, to confirm AnalysisObject offers every member it calls. A test should check that a null field definition still makes the method return false, and that a non-null one is handled as before.